The startup task that sets up authentication mechanisms in this HTTP security step is hard to read. It pulls the HTTP build-time config into untyped Object locals twice, keeps an empty RuntimeValue in an Object local, and then casts all of these back to RuntimeValue<HttpConfiguration> and HttpBuildTimeConfig. It also casts a result to Object before storing it. The code should say directly what it passes without changing behaviour. The recorder should still be built the same way. The same startupContext keys ("proxykey51", "proxykey53", "proxykey55") must hold the same results, and the policy names must stay the same. The basic-auth task needs the same tidy-up.

Today deploy_0 stores Config.HttpBuildTimeConfig in an Object called buildTimeConfig. It builds an empty RuntimeValue into another Object. It then constructs HttpSecurityRecorder by casting both back, to RuntimeValue<HttpConfiguration> and HttpBuildTimeConfig. Later it reads Config.HttpBuildTimeConfig again into permissionsConfig, casts it again for initPermissions, and casts that result to Object before putValue. None of these casts change anything at runtime. They only add noise and unchecked conversions, and two locals hold the same object.

I want to pass the values inline. The recorder gets new RuntimeValue<>() and Config.HttpBuildTimeConfig directly, and the type parameter is probably inferred from the constructor. initPermissions gets Config.HttpBuildTimeConfig directly too. putValue takes the result without the Object cast. I could keep one typed local for the build-time config and reuse it. But the field is a static read, and referencing it inline matches the basic-auth task, which I am rewriting the same way. With no typed locals left, the HttpBuildTimeConfig and HttpConfiguration imports are unused and can go. The comment about initPermissions refers to buildTimeConfig by name, so it needs rewording to say it is the same config the recorder was built with.

The RuntimeValue stays empty here, while basic-auth wraps Config.HttpConfiguration_2. That difference must survive. The order of putValue calls, the keys, and the "authenticated", "deny" and "permit" policy entries all stay as they are. A test should pin down that after the task runs, each of the three keys and "proxykey45" holds a non-null value of the expected handler type. It should also check that initPermissions still receives all three policy names. That check would catch a key accidentally changed or dropped during cleanup.